The divider decoration and the RecyclerView divider binding resolve drawable resources through an unclear helper, `i.a_2.b`. Its behaviour is hard to read or trust. Drawable lookup should go through the standard AndroidX resource API, so divider drawables resolve predictably and the code stays maintainable.

Right now the secondary constructor of DrawableDividerDecoration passes `a_2.b(context, dividerResId)!!` to the primary constructor. RecyclerViewBindings calls `i.a_2.b(recyclerView.context, drawableResId)` and adds a divider only when the result is non-null. The name `a_2.b` says nothing about what it does. It is probably a drawable lookup that returns a nullable Drawable. Both callers should use `AppCompatResources.getDrawable`, which takes a Context and a resource id and returns a nullable Drawable. That keeps the nullability each call site already relies on. It also handles vector and tinted drawables in a compat-aware way, which a plain `context.getDrawable` would not.

The constructor keeps its `!!`, so an unresolvable id still fails at construction. The binding still skips the divider when the lookup returns null. I need to replace the `i.a_2` import in DrawableDividerDecoration and the fully qualified `i.a_2.b` call in RecyclerViewBindings, and search for other uses of the helper before it can go. A test should check that a valid resource id gives a decoration with that drawable, and that a binding whose drawable doesn't resolve adds no divider.